When a slide element has fewer click actions than images, tapping a page past the end of the action list crashes the app. Tapping such a page should just do nothing, so that content with shorter action lists stays usable instead of crashing.

In SlideElement, a page-item click listener is installed on eleSlide only when data.getActionDataList() is non-empty. On a tap it calls actionDataList.get(position) and hands the result to ClickActionHandler.executeClickAction. The comment states the requirement: the list must be in image order and at least as long as the image list. Nothing enforces the length part, so if the data has fewer actions than images, tapping a later page gets an out-of-range position and the get call throws.

The simplest fix is a bounds check in onPageItemClick that returns early when position >= actionDataList.size(). Other options are padding the list or refusing to install the listener when the lengths differ. Both would take away the actions that do exist, so I'll skip them. I'll also rewrite the comment to match the new behaviour. Negative positions probably can't happen, but that still needs a look. A test should tap a position equal to the list size and check that nothing is thrown and no action runs, and tap an in-range position and check that its action still runs.